When GCSShiftXform (and many similar classes) is deserialized and restoring the native object fails, the error is silently swallowed. The caller gets an object that looks valid but is half-restored or stale. Deserialization failures should surface to the caller as an IOException.

Right now readExternal loads a NativeObjRef through PersistHelper and then builds the seven proxies one at a time. All of this sits in a try block whose catch (Exception ignored) does nothing. If the load fails, every proxy keeps its previous value. If a later proxy constructor throws, the earlier fields already point at the new reference while the rest keep their old values. Either way the object comes back looking fine, and the caller has no idea the restore went wrong.

The method already declares IOException, which is the checked exception serialization expects for a failed read. So I will rethrow the caught exception wrapped as IOException(e) and keep the cause. I keep the catch-all, because I don't know every exception the load or the proxy constructors can throw.

The comments that describe the partial-assignment behavior as acceptable go away. The same swallow pattern appears in many sibling readExternal methods, so they get the identical rewrite.

A test should make the load fail and check two things: readExternal throws IOException, and getCause() is the original exception.